The whole-app tests still refer to a learning program, "Onboarding" with id 101 in a module titled "General", that the reworked fake company no longer lists. Favorites tests should use a program that the fake server's Programs module actually serves, so they exercise real data rather than an orphan entry.

In CoreJobsTest, the favorites round-trip calls updateFavorite with learningProgramFavorite(101, "Onboarding", 2, "Programs", null, 1, "General", …). It then checks isFavorite(101, "learning_program"), that fetch succeeds, that "POST favorites/update" was called, and that the stored set is learning_program 101 plus info 201. The fake server's seed data is probably being reshaped so that its programs sit under a "Sales skills" grouping and the seeded favorite is "Active listening" with id 21. A favorite pointing at 101 would then refer to nothing the app can open. I am repointing the test at program 21 and grouping 2 "Sales skills" instead of keeping a stray id, so that it matches the seeded favorite.

The expected stored set becomes learning_program 21 plus info 201. The info entry keeps id 201 here, and I still need to confirm that the fixtures leave it there. The isFavorite check moves to 21, and the "POST favorites/update" assertion stays as it is. DashboardJobsTest has to change with this. It now expects "Phone X setup" and "Active listening" in the favorites list, opens program 21 from favorites, and adds program 22, "Closing the deal", from its module. ShellJobsTest stops expecting the kpi and certificates modules in the menu, because those are reached from My results.